Global variable migration for BW5 projects breaks when a project has more than one config directory, or when a directory has no defaultVars file. A directory without that file can pick up the previous directory's file or stream, or end up with nothing to read. In the single-file case the builder fails with an exception that is only printed. Parse errors in the variables document are swallowed silently.

Each directory's variables should come only from that directory. When no defaultVars file exists, properties should still be built from the directory's global variables. Failures should appear in the migration log.

In the multi-directory branch, `gvarsFile` and `fis` are declared outside the loop over `confDir` entries and are never reset. If a later directory has no defaultVars child, it keeps the file and stream from the previous directory and migrates that directory's variables a second time. The type checks are also broken. An `ImportVFileStream` sets `fis`, then falls into the separate `if (gvarsFile instanceof MemVFile)` chain. Its `else` branch then builds a `File` from the same object and replaces `fis` with a new `FileInputStream`. That is wrong, and the first stream is never used. In the single-file branch, a null `gvarsFile` leads to `gvarsFile.getFullURI()` in the `else` branch. The exception lands in the outer catch, which only calls `printStackTrace`, so the method returns whatever it had built.

My fix has four parts. I clear `gvarsFile` and `fis` at the top of each directory iteration. I join the type checks into one if / else-if / else chain so only one source is opened. I only build a `File` when `gvarsFile` is non-null. Then, instead of passing a null stream into `buildGlobalVariables`, I branch. With a stream, parsing goes ahead as now. Without one, I call `buildPropertiesFromGlobalVars` with the directory, so the variables are still derived from the directory itself. I still need to confirm that this method handles a directory with no variables gracefully. I could skip directories without a defaultVars file, but that silently drops their variables, and missing output is the problem here.

The parse method's catch block is empty, which hides malformed documents. I log through `migrationContext.getLogger().error` with the exception, so problems appear where migration users look. The outer `printStackTrace` I leave alone for now.

Tests should cover four cases. First, two config directories where only the first has a defaultVars file: the second must not repeat the first's values. Second, an `ImportVFileStream` source: it must be read from its own stream, not reopened as a file. Third, a single vFile with no defaultVars: the result must come from the fallback without an exception. Fourth, a malformed defaultVars document: the logger must get an error call.